Every API and ajax endpoint the app calls is typed out in full wherever it is used. That includes domain info, subscriptions, notifications, voting, favourites, my stuff, inbox removal and the voter list. The same address turns up in many fragments, and in some places it is also compared as a string to choose between DELETE and POST. Changing the host or one path means hunting down every copy, and a missed or mistyped copy fails quietly. I want each endpoint defined in one shared place, with the posts screen and its sibling fragments using those definitions. Request behaviour must stay exactly as it is.

The posts fragment builds its request addresses inline. It uses String.format templates for a blog's info, for blog subscription and for a blog's posts list. It also formats templates for voting on a post and for favouriting a post or adding it to my stuff. Plain literals cover the notifications feed, the subscribed-domains list handed to MyBlogsTask, inbox deletion and the ajax voter list. The same addresses appear again in PostFragment, BlogsFragment and NotificationsFragment, so many endpoints exist as several independent copies of one string.

These copies become a real problem in the favourites/my stuff handler. The code picks a template by menu item id and later runs url.equals on the favourites literal to decide which flag controls DELETE versus POST. The comparison works only while the two copies of that literal match character for character. Editing one and forgetting the other would silently send the favourites action through the my-stuff branch. With the literal written once, that drift cannot happen.

I plan to put these strings in ru.garbeto.util.Commons as static constants and import that class wherever they are used. In this fragment the constants are API_BLOG_URL, API_NOTIFICATIONS_URL, API_MY_BLOGS_URL, API_BLOG_SUBSCRIBE, REMOVE_INBOX_URL, API_BLOG_POSTS_URL, API_ADD_FAVORITES_URL, API_ADD_STUFF_URL, API_POST_VOTE_URL and POST_VOTERS_URL. I thought about pulling the host into a base string and appending paths at each call site. That would leave path fragments spread across the code and add concatenation noise. Complete templates keep every call site readable and make each endpoint a single lookup. A URL-builder helper would be heavier than this refactor needs.

Whatever Commons holds must be exactly the strings it replaces: the same trailing slashes and the same single %s placeholder in the templates that are formatted. Anything else changes the request. The favourites check should compare against the constant itself, using the same reference on both sides. The selection then stays identical, since url was assigned from one of the two constants just before. The query-string suffixes remain at their call sites. That covers threshold_rating with its "nightmare" default and the post/offset/limit body for the voter list. So do the replace("p", "") calls on post ids. Only the base addresses move.

Other files need the same treatment. PostFragment uses the inbox, vote, favourites/stuff and blog-posts templates, and it has its own url.equals check. BlogsFragment uses blog posts, my blogs and the all-domains list. NotificationsFragment uses the feed, mark_seen, mark_read and per-notification mark_read. Any remaining hardcoded occurrences elsewhere probably need the same edit, and I still need to search the project for leftover literals. Notifications and my-blogs URLs are probably also built in services or activities.

This refactor changes no behaviour, so a useful test checks the resulting values. Each constant should equal the string it replaces, for example API_ADD_FAVORITES_URL formatted with a post id giving the expected favourite path. Formatting API_BLOG_POSTS_URL with a prefix and appending the threshold must produce the same URL the fragments produce now. A further test should confirm that the favourites/my-stuff branch still chooses HttpDeleteTask or HttpPostTask by isInFavorite for item 1 and by isInMyStuff for item 2.